Several HttpConfig methods have names that do not match what they do. The one the retry logic checks is named for "protocols", but it actually holds the list of spare hosts to fail over to. Anyone writing or reading a config is misled about what to supply. The names should describe the real behaviour, and nothing else should change.

When the network is available, RetryWithDelay looks at getProtocols(). If that is non-null and non-empty, the first UnknownHostException, SocketException or HttpException on a subscriber that is not yet canceled marks it canceled and switches server, and maxRetries is ignored. RetrofitManager's chooseSpareDomain2 treats the same array as candidate hosts to ping, so the name is simply wrong. The neighbouring methods have the same problem: getUserAgent returns the API host, setProxyHost inspects a response body, getConnectTimeout is used as the ping timeout, and isFollowRedirects controls whether the SslHelper factory is skipped.

I'll rename the methods outright rather than add aliases and deprecate the old ones. Aliases would leave the misleading names in place, and the implementations probably all live in this project. The renames have to reach the interface, DefaultHttpConfig, ApiClientConfig, RetrofitManager, TokenInterceptor and this file, and any other implementers still need a look. The code comment here should say "spare hosts" too. Behaviour must stay identical, with null and empty lists both treated as having no spare hosts. A test should check three things. With spare hosts set, the first matching failure switches server and a second one reaches the error. With none set, the ordinary retry path runs. With no network, the error is returned at once.